The pencil-tracing control class keeps its progress in two integer fields with unclear names, `drawSuccessAddi` and `animationEndAddi`. From the names alone you cannot tell that one is the index of the next dot the finger has to reach and the other is the number of dot animations that have finished. That makes the touch handling and the end-of-drawing check harder to follow and easier to break. Please give these fields clear names that say what they count. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and opaque identifiers in the app.

The class tracks two counters while the child traces a shape. `drawSuccessAddi` is set to 1 in `onDown`, right before `drawPath` and `drawMeasurePath` are reset. In `onMove`, when the touch point falls within half of `minIconSize` of an icon's centre, and that icon's `getIndex()` equals the counter, the counter goes up by one. Then `setOnRemoved(animationSpeed)` runs and `soundPlayForPoint` is called with the counter minus one. `animationEndAddi` is set to 0 in `onDown` and goes up by one in each `onEndOver` callback. When it reaches `drawPoints.size()`, the listener's `onOver` is called with whether `drawSuccessAddi >= drawPoints.size()`. The stroke-end logic uses the same comparison to decide whether to paint `drawPath` onto `drawBitmapImiCanvas`, and then adds the counter to `soundAdd`.

Both fields really are counts: the first counts dots reached in order, the second counts removal animations that have ended. The "Addi" suffix tells the reader none of this, so I'll rename them `drawSuccessCount` and `animationEndCount`. I thought about more exact names such as "nextPointIndex", because the first value is also used as an index into `drawPoints` in the distance check in `onMove`. But it is also compared against `drawPoints.size()` as a success total, so "Count" reads correctly in both places. It also keeps the two fields parallel.

Both fields are private, so the rename stays inside this class. Every read and write must be covered. That means the declarations, the resets in `onDown`, the `maxMeasureComp` calculation that reads `drawPoints.get(count)` and `get(count-1)`, the icon hit loop, both `onEndOver` implementations (there are two nearly identical listeners), and the stroke-end method. Missing one would not compile, so the compiler catches any gap. The public `freeDrawable` field and the `OnDrawEndListener` interface stay unchanged, so callers need no changes.

I have to keep every expression exactly as it is. The off-by-one in `soundPlayForPoint(count - 1)` stays. So do the `>=` comparisons against `drawPoints.size()`, the `< drawPoints.size()` guard before indexing, and the starting values of 1 and 0. The `maxMeasureComp` block has odd line wrapping, and I'll only change the identifiers in it so the arithmetic cannot shift. I won't merge the two duplicated `onEndOver` bodies either. That would be a real refactor and should be a separate change.

Other spelling fixes belong to the same sweep in other classes. `isbursh` becomes `isbrush` in `DrawHelper.getData`, the `oldBackgeound*` locals get corrected, `exsit` becomes `exist` in the advert filter, the single-letter values in `PanelIndicator` get names, `oldLanguageType` becomes `oldPictureType`, `colse` becomes `done`, and the `cartoons` point list becomes `points` before it is passed to `setPoints`. Those are locals, parameters or private fields, so they don't affect callers either. The remaining files in the sweep probably need the same check before it is done.

A rename changes no behaviour, so the main check is that the project compiles. For a test, I'd want to pin down tracing behaviour on a simple shape. Touching the dots in order should raise the success count to `drawPoints.size()` and lead to `onOver(true)` once every removal animation has ended. Skipping a dot should leave the count short and produce `onOver(false)`. The sound indices passed to `soundPlayForPoint` should run from 0 upward. Running that same check before and after the rename confirms that nothing changed.